The HealthMaintenance fragment's background task shows and hides the activity's indeterminate progress indicator by passing boxed Boolean.valueOf(true) and Boolean.valueOf(false). This needless boxing is noisy and draws lint warnings. The calls should pass plain boolean literals, with the indicator's behaviour unchanged.

In onPreExecute the task calls getActivity().setProgressBarIndeterminateVisibility with Boolean.valueOf(true). After the adapter is set on listMultihealthMaintenance, it makes the same call with Boolean.valueOf(false), just before swipeLayout.setRefreshing(false). The method takes a primitive boolean, so each call boxes the value into a Boolean only for it to be unboxed straight back. Nothing breaks, but it is misleading and static analysis flags it. I'll pass the literals true and false directly. I'm not adding a helper or a field, because two call sites don't warrant one.

Behaviour stays the same. The literals give the same primitive values, and unboxing Boolean.valueOf(true/false) can never produce null. The second call stays inside the existing try/catch and keeps its order before the swipe refresh is cleared. There's no real test to write beyond checking that the fragment still builds and the spinner still appears and disappears around a refresh.